When a user pays in installments (pay-later), the typed coupon is not sent with the transaction, so the discount the sheet shows is not applied on the backend. Callers also have to supply the phone themselves. The pay-later request should carry the entered coupon code and the logged-in user's phone, matching what the checkout sheet displays.

Right now openTransaction takes a phone argument from its callers and passes it to postCreateTransaction. The slot after the item id and an empty string, which is where the coupon goes, is always sent as an empty string. So a coupon the user applied, for example "CART30" in the cart sheet, shows a reduced total but never reaches the backend. The phone is the session user's anyway. So I repurpose that parameter as couponCode in both BharatXViewModel.initiatePayment and the shared static openTransaction, and read the phone from SessionManager.getInstance().getPhone(), next to the name and email already read there. I prefer this to adding a sixth parameter, because no caller really needs to pick a different phone.

PaymentViewModel.initiatePayment forwards to openTransaction, so its signature changes too. Every call site then needs a look, so that each passes the coupon text and not a phone. An empty coupon should still go out as an empty string. The test should set the session phone, tap "Pay in installments", and check that the recorded transaction has couponCode "CART30" and the session phone.